The collage screen picks and saves its per-mode settings using mode keys typed out as separate text literals in two places: where the state is saved and where it is loaded. These keys are easy to mistype and can drift apart from each other and from the keys the rest of the app uses for the same modes. I want both the save and load paths on this screen to use the project's shared, named mode keys, so each mode always reads and writes under one agreed key and a typo can't quietly send settings to the wrong place.

Today `saveCollageState` looks at the mode flags on `collageUse` in a fixed order: scratch, magazine, AI grid, single edit, stylize. It calls `CollageQuickApplication.saveCollageUse` with a hard-coded key for the first flag that is set and returns. If none is set, it saves under "BASE_COLLAGE_MODE". The load side does the same. When there is no project, it checks the intent booleans in the same order and calls `CollageQuickApplication.getCollageUse` with the matching literal, then copies all five flags onto whichever preset it got. When a project's JSON turns into a null `collageUse`, it falls back to "BASE_COLLAGE_MODE".

The trouble is that the two ends of the same key are written separately as strings, about 1,800 lines apart. Nothing ties "SCRATCH_MODE" in the save method to "SCRATCH_MODE" in the load path, or either of them to the keys other code uses. The AI grid key shows the risk. The flag is `isAIGridMode` and the intent boolean is `ai_grid_mode`, but the literal is "AI_MODE", which is an easy name to get wrong when someone adds a mode or renames one.

`CollageUse` already has named constants for these modes: `SCRATCH_MODE`, `MAGAZINE_MODE`, `AI_GRID_MODE`, `EDIT_MODE`, `STYLIZE_MODE` and `BASE_COLLAGE_MODE`. So I'll swap every literal in both places for the matching constant. I could add private constants inside this activity instead, but that only keeps this one file consistent with itself. The mode keys belong to `CollageUse`, and `CollageQuickApplication` probably keys its stored presets the same way. Referencing those constants means one definition everywhere. The order of the checks, the early returns, the null fallback and the flag copying all stay as they are. Only the key expressions change.

The edge case I have to check first is what each constant actually holds. If `CollageUse.AI_GRID_MODE` is "AI_MODE", nothing changes at runtime. If it holds something else, such as "AI_GRID_MODE", then AI grid settings saved earlier under "AI_MODE" would stop loading, and users would get a fresh preset. It also depends on how `getCollageUse` handles a missing key, which needs a look. The same goes for the other five constants, though their names suggest they match the literals. If any value differs, I need to decide whether that fixes a mismatch with another caller or introduces a new one. If it introduces one, the old key should still be read once so nobody loses saved settings.

I also want to search the rest of the project for any remaining raw uses of these key strings with `saveCollageUse` or `getCollageUse`. A leftover "AI_MODE" literal elsewhere, next to a constant with a different value, would create exactly the split this change is meant to remove. No other file needs editing for this screen to compile, since the constants already exist.

For tests, I'd write a round-trip for each mode: set the flag, call `saveCollageState`, then start the activity with the matching intent boolean and check that the same preset comes back. Also cover the priority rule, where several flags are set and the scratch key wins, and the base fallback when no flags are set. One more test should show that a null project JSON loads the base preset. For the AI grid mode, a test should confirm that a value stored under the previous key is still found, or make a deliberate decision that it doesn't need to be.